Every iFlytek ad request (splash, banner, native and video), across the app's screens, passes the app's process name as the "oaid" parameter instead of the device's actual OAID. The ad SDK therefore gets a meaningless identifier, which likely hurts targeting and attribution. Each of these requests should send the real OAID.

Each iFlytek ad object is built, and then setParameter("oaid", WisewalkApplication.getProcessName()) runs before loadAd. The comment "设置oaid" shows the intent was to pass the device's advertising ID. getProcessName returns the process name, so that is what the SDK receives. This looks like the wrong accessor was picked, probably copied once and then pasted into every ad path. The fix is to read the stored OAID from WisewalkApplication through a getOaid accessor. I need to check whether that already exists on the application class or has to be added along with the code that fills it. I'll swap it in at every call site rather than patch one screen, because every banner, native, video and splash loader repeats the same line.

The main edge case is timing. OAID retrieval is usually asynchronous, so on a cold start the splash load may run before the value arrives. I need to decide what getOaid returns then, probably an empty string rather than null, and check what the SDK does with it. A test should assert that the value passed as "oaid" equals the application's stored OAID and never the process name.